The response handlers key cached reply bodies with an opaque `com.c.a.a.a.a` object and store them through an unclear `appConfig.a(...)` call. Nobody can tell what a cache key is or where a body goes. Cached bodies should be stored under readable string keys through a clearly named cache API.

Today `VideoDetailListHandler` receives a `com.c.a.a.a.a` as its cache key. After a parse it calls `api.appConfig.a(cacheKey, content)`, but only when the result, its data, and the list are all non-null and non-empty. What that key type holds, and what `a` does with it, is unclear. That makes caching hard to reason about or extend. I'm replacing the key with a plain `String` built by `ApiCache.key` from the method name and its arguments. Storage then goes through `saveCache`, which keeps the body in memory and writes a file on a worker thread. I'm keeping the existing guard, so empty or null results still never reach the cache.

The same edit has to land in every sibling handler: `RoomTagsPageHandler`, `FirstVideoHandler`, `MidanRecommendHandler`, `VideoPageCacheHandler`, `VideoPicResponseHandler` and `LikeCacheHandler`. `ApiClient.appConfig` probably needs to become an `ApiCache`, and each call site must pass a string key. The comments still mention `appConfig.a` and need updating. A test should check two things: a non-empty list gets saved under its key, and an empty list saves nothing.